The Quran module still sends its analytics events through the old AnalyticUtility helper. The rest of the app is moving to the shared app analytics logger, so Quran events get logged one way and everything else another. Event formatting and delivery are therefore inconsistent. Quran events should go through the shared logger with the same event names and parameter keys as today. Audio playback and reading durations and start/stop timestamps should be formatted by the shared logger, so dashboards stay comparable across modules.

In QuranVerseController, playMediaPlayer logs QURAN_PLAY_AUDIO through AnalyticUtility.logAnalytics, passing a SURAH_ID map, a true flag and the context. When playback stops, the code works out whole minutes by integer division of the elapsed milliseconds. It runs that through AnalyticUtility.categorizeDuration, calls AnalyticUtility.logEnd, and then logs QURAN_PLAY_AUDIO_WITH_START_AND_STOP with SURAH_ID, DURATION, and START/STOP stamps from AnalyticUtility.formatTime. The same pattern appears in the verse activity, the handlers, the download code and the language adapter.

I'm moving these call sites to the shared AnalyticsLogger. Its logEventWithParameters takes the event name, then the context, then the map, so the argument order changes at every call site. The timestamp helper becomes formatTimestamp and the duration helper becomes formatDuration. I'm keeping event names and parameter keys exactly as they are, so existing reports still line up.

Some things have no direct equivalent. The old four-argument overload with a true flag probably started a timed event, because AnalyticUtility.logEnd closes QURAN_PLAY_AUDIO later. I'm not moving logEnd yet, so in this file and in the verse activity the AnalyticUtility import stays alongside the new one. Files that no longer touch AnalyticUtility drop that import entirely. I still need to check whether the shared logger needs an equivalent of the timed flag, and whether formatDuration buckets minutes the same way categorizeDuration did.

A test should check that each event is emitted once with the same name and keys as before. It should also check the DURATION value for edge inputs such as zero minutes and values just under a minute boundary. Finally, it should check that START and STOP come out in the timestamp format the dashboards expect.